VideoFrameViewer doesn't build cleanly against the app's own resources and the RecyclerView API. It reads its custom attributes through a styleable class from an unrelated package, and registers its scroll listener through an unclear single-letter method. The viewer should read its frame-mode attribute from the project's own R resources and attach scroll handling through the standard RecyclerView call. Behaviour must stay the same.

Right now the constructor path that handles attrs calls obtainStyledAttributes with Styleable.VideoFrameViewer, which is imported from app.res2. That is an odd dependency when the class already imports com.iqiyi.snap.R. Separately, frameList.a(new FrameScrollListener(this)) relies on a method name whose meaning is unclear. Judging by the argument, it is meant to register a scroll listener. I'm switching to R.styleable.VideoFrameViewer and to frameList.addOnScrollListener, and dropping the app.res2 import. Generating a second local Styleable holder would just duplicate what aapt already produces.

The one thing to check is the attribute index. The code reads index 0 for frame mode, so the VideoFrameViewer declare-styleable in attrs.xml has to list the frame-mode attribute first. If it doesn't, or it doesn't exist, R.styleable won't line up or won't compile. I still need to look at the resource file. Other references to app.res2 elsewhere probably need the same treatment. A test should inflate the viewer with mode values 0 and 1 and with an out-of-range value, and confirm the last one keeps fixedWidth. It should also confirm that scrolling frameList still reaches FrameScrollListener.